The search header model no longer compiles against the rest of the code. Its imports point at old short packages for the map bounding box, the date-range formatters and the date helpers. The filter-reset code uses a field name that the filter item types no longer have. Unparcelling the guest-name list relies on a hand-written creator that the guest-name type no longer exposes. I want the model to build again with its behaviour unchanged: the same London default region, the same empty header, the same parcel layout, and the same default check-in/check-out offsets. Callers should still be able to reach the defaults.

Today this model imports BoundingBox from a bare geo package, showAsRange and showAsRangeDate from a bare calendar package, and dateAfterDays and englishLocale from a bare dates package. Those helpers now live elsewhere. BoundingBox is osmdroid's type, the range formatters are in the project's refactor utils package, and the date helpers are under app.calendar.util. Pointing the imports at those places is the direct fix. The constructor arguments for the London bounding box stay exactly the same, so the default region does not move.

The filter-clearing method copies amenitiesItem and propertyItem with selectValue reset to an empty hash set. The filter item types probably call that field items now, so the copies have to reset items instead. The rest of the method already blanks amenitiesInclude, and that part does not change.

In the Parcelable creator, GuestNameAllField.CREATOR no longer resolves. The other model files in the same refactor switch to kotlinx.parcelize's parcelableCreator for ScoreItem and DiscountItem, and I will do the same here. That keeps the read order untouched: the null flag, then the count, then each guest. createStringArrayList returns a nullable list, while amenitiesInclude and propertyStylesInclude are probably non-null List<String>. Calling orEmpty on each maps a parcel that holds a null list to an empty one. That is the only behavioural edge, and it matches what the reset method already treats as the cleared state. promoCode is still read last, as before, so the layout matches writeToParcel.

dateAfterDays no longer takes a locale argument. So setDefaultDatesTopFilter calls it with just 14 and 15, keeping the check-in 14 days out and check-out 15 days out, as the comment says. Whether the helper's internal calendar defaults to the same locale that englishLocale used is worth a quick look. A Date is locale-free, but the day arithmetic might not be.

The defaults are private top-level vals right now, exposed through getDefaultRegionItem() and getTOP_SEARCH_HEADER_ITEM_EMPTY() in the companion. I'd rather make them plain vals inside the companion and drop the wrapper functions. The alternative of keeping the private top-levels plus hand-written getters just duplicates what Kotlin generates. Moved into the companion, the properties compile to Companion getters with the same names. Java-style callers going through the Companion should probably keep working. Kotlin callers that call TopSearchHeaderItem.getDefaultRegionItem() will need to switch to property access, so I need to search for usages of both names. TOP_SEARCH_HEADER_ITEM_EMPTY references TopSearchHeaderItem's own constructor from inside its companion. That is fine, but it means the companion initializes the empty header together with CREATOR. The other import fixes across the module, such as ChatViewModel now importing this class, follow the same pattern.

A test should cover three things. First, a parcel round trip with guests present and absent, checking equality. Second, a round trip where the string lists come back empty rather than null. Third, clearing the filters should empty items on both amenities and property and empty both include lists. It should also check that setDefaultDatesTopFilter sets checkIn and checkOut exactly one day apart, at 14 and 15 days from today, and that defaultRegionItem still carries the London coordinates and zoom 11.